Several identifiers in the application class and its helpers are misspelled. The music flag is `bPlayMuscic`, the ingame window painter is `paintIngaemWindow`, and the banner ad field has the cryptic name `badd`. These typos make the code harder to search and read, and they invite people to copy the mistakes. Tests also refer to these names. The wanted outcome is correctly spelled, descriptive names everywhere they are used, including the tests, with no change in behavior.

Today the application class keeps a static flag, `bPlayMuscic`. `onPause` sets it to false after stopping music, and the resume path sets it back to true. A static `badd` field holds the banner ad. Its click listener, built in the setup code, calls `closeAd()` on that same field. The loading screen draws its frame through `Resources.paintIngaemWindow`. All three names work, but the misspellings are noise. The first two are plain typos. `badd` reads like "bad" and does not say what the field holds, so a grep for "banner" misses it.

I want a pure rename: `bPlayMusic`, `bannerAd`, and `paintIngameWindow`. Keeping the old names as aliases would be the alternative, but they are statics with few users, so there is nothing to deprecate. A clean rename is simpler. The comment inside the banner click listener names the field and notes that it is declared after the constructor. It needs the new name too, or it will point at something that no longer exists. The declaration order stays as it is. The anonymous listener reads the static field at click time, so the ordering works unchanged.

Other code has to change with it. The method definition in `Resources` needs the new name. `JobsTest` asserts on `MyApplication.bPlayMuscic` around pause and resume, and it reaches `MyApplication.badd.pView` in the banner click test, so both must move to the new names. Any other callers of these statics still need a check across the project, because a missed one will fail to compile. The existing tests already cover the behavior worth keeping. Pause must clear the music flag and resume must set it again, and clicking the banner must leave its view `GONE`.